The activities hold redundant casts that add noise and set off lint warnings. Examples are casting the float that `getFloat` returns to float, the `Prediction.score` value to double, a prediction name to String, an inflated view to View, and `getInt` to int. The code should read more cleanly and trigger fewer "unnecessary cast" warnings, with no change in behaviour.

In `BodyStatsStats`, the code reads the current, largest and smallest measurements from column 1 of each cursor. It does this after `moveToFirst()`, and only when `getCount() > 0`. Each read wraps `getMeasurement.getFloat(1)` in a `(float)` cast. `Cursor.getFloat` already returns a float, so the cast does nothing. It only clutters the code and shows up as an unnecessary-cast warning. I'll drop the cast in all three places. The count checks, the order of the calls and the final `close()` stay as they are.

The same kind of cleanup belongs in the related activities. In `RoutinesStats`, the gesture score goes into a double, and the cast can go because `score` is probably already a double. The other candidates are the prediction name in `BodyStatsView`, the `inflater.inflate` result assigned to `headerView`, and `cursor.getInt` for `eType`. Widening or matching types makes each cast redundant, so behaviour cannot change. Rather than new tests, the key check is that everything compiles and that the existing stats and gesture screens behave the same.